Every callback that reads an activity's `viewDataBinding`, such as the speed seek bar listener, must downcast it by hand to that screen's binding class. The casts are noisy and can fail at runtime with a ClassCastException. Callers should get the correctly typed binding directly, with the mismatch caught at compile time.

Today `SpeedSeekBarListener` takes `activity.viewDataBinding` from `VideoSpeedActivity` and casts it to `Videoedit1ActivityVideoSpeedBinding` before setting `scaleText.text` to the speed label. The cast exists only because the property comes back as a general binding type. The same pattern repeats across the other callbacks, among them `SpeedSeekBarUpdater`, `SpeedLayoutAdjuster`, the join, montage and cover runnables, the mirror lambda, and `LocalMusicActivity`. `LocalMusicActivity` already extends `MvvmActivity2<ActivityLocalMusicBinding, …>`, so the base class probably carries the binding type as a generic parameter. My guess is that `viewDataBinding` is declared loosely rather than as that parameter. Declaring it as the parameter type is the real fix. Patching each cast site one by one would not address the cause.

Once the property is typed, I can drop the cast here and the now-unused binding import. Type inference gives `binding` the speed layout type, and the `scaleText` access still compiles. Nothing else in this listener needs to change: the value clamping and `activity.speed` assignment stay the same. I still need to check that each activity declares the matching binding type argument, because otherwise the cast callbacks would stop compiling. A build is the real test here: every former cast site has to resolve its view fields with no casts left. A quick run of the speed screen should confirm that the label still reads "倍速：…X".